On a first launch, with no saved config file, the settings screen starts with delay and fps at 0, which the bars cannot show. The first save then writes values that don't match what the user sees. New installs should start at 3 s delay and 1 fps.

Right now the fields in SettingActivity are plain ints. When getconfig finds no file, m_delays and m_fps stay at 0, as its comment says. The delay and fps bars, though, show their lowest values, 3 seconds and 1 fps. The screen therefore shows one thing while the fields hold another, and whatever is saved on a fresh install carries the 0s. The simplest fix is to give m_delays and m_fps the field initialisers 3 and 1. getconfig only overwrites them when the file has those fields, so a missing file leaves the defaults in place. I'd rather not add a special branch inside getconfig, because the initialisers already cover the missing-file case. I also update the doc comment to name the new defaults.

For the test, I start the activity once with no file and let the main looper idle. Then I check that the saved file holds "3" in the delay position (index 3) and "1" in the fps position (index 7). After that comes the existing read-and-save case. I should check that the save really happens on that first launch, since the test depends on it.